Sharing from the share screen is unreliable. The saved share image sometimes misses the freshly generated QR code, or is captured on the wrong thread, because the snapshot is taken before the UI update has actually happened. Tapping "change page" when there are no background images misbehaves. The success report can crash when the image list is missing or shorter than the current page. After a failed share, the screen is left in its temporary sharing layout instead of being restored. Sharing should produce a complete image, fail cleanly, and leave the screen usable.

The share-file builder runs on a worker thread. It creates the QR bitmap and posts `ivqrCode.setImageBitmap(qrBitmap)` to the main looper. Then, without waiting, it calls `BitmapUtils.getViewBitmap(shareConstraint)` right there on the worker. That is a race: the post may not have run yet, so the snapshot can lack the QR code, and it is drawing a view hierarchy off the main thread. I want the snapshot taken on the main thread right after the image is set, with the worker blocking until it has the result. A `CountDownLatch` of one fits, and the result goes back through a one-element array. I count down in a `finally` so that an exception in the runnable cannot leave the worker waiting forever. If it fails, `viewBitmap[0]` stays null, and the existing `bitmap != null` check handles that. I prefer this to moving the whole save onto the main thread, because writing the JPEG should stay off the UI thread. `latch.await()` throws `InterruptedException`, which the surrounding `catch (Exception e)` already covers. One risk is that this method is ever called on the main thread, which would deadlock. It probably isn't, given the comment, but it is worth confirming.

The page-change handler wraps `currentPage` around using `picPageSize`. With zero images, `currentPage == picPageSize` is false, so the page keeps incrementing past any valid index. An early return when `picPageSize == 0` avoids that.

In the success analytics, `shareBean.imgs.get(currentPage - 1)` can throw when `imgs` is null or `currentPage` is beyond its size. That exception would be caught and turn a successful share into a failure. I add "PictureUrl" only when `imgs` is non-null and `currentPage - 1 < imgs.size()`. The lower bound is assumed fine because pages start at 1.

The two failure branches, a null share file and a bad image path, reset `sharing` and show "分享失败", but they never restore the layout. I call `reSetLayout()` in both so the screen matches the other exit paths. I should check that `reSetLayout` is safe to call on that thread.

Tests should cover these points:
- The saved image contains the QR code.
- The snapshot is taken on the main thread.
- A throwing snapshot still releases the worker.
- The page button does nothing with zero images.
- Sharing with a null or short `imgs` list still succeeds.
- The layout is restored after each failure branch.